The video player views compare and assign MainActivity's app state and content state using bare integers such as 1 and 2. Nothing at those call sites says what "mStateApp = 1" or "mStateContent == 2" means. Readers have to work out from nearby comments or from context that 1 is the main screen or movies, 2 is playback or TV, and so on. This makes the error-handling and completion paths hard to follow, and the values are easy to mix up. The views should express these states by meaning, with no change in behaviour.

Today this view writes MainActivity.mStateApp directly. It sets the field to 2 when it inflates the fullscreen layout during setup. It sets it back to 1 on every exit path: the error dialog's OK handler, the backup-link failure branch that finishes VideoActivity, and the dialog button that calls recordMovie. It also reads MainActivity.mStateContent in several places. A value of 1 gates auto-advancing to the next episode on completion, starting the title thread, and saving the seek position in suspend(). A value of 2 forces errorPlayFilm on before the lower-quality offer is considered. The error retry logic switches on mStateContent with case labels 1 and 2, using the movie backup link or the channel backup link respectively. The two fields use 1 and 2 for different things. For mStateApp they mean main screen versus playing. For mStateContent they mean movie versus channel. A reader seeing "== 1" has to remember which field is involved.

The cause is simply that the states were never given names. An existing comment ("For content state 2, errorPlayFilm is set...") shows that people already explain the numbers in prose instead of in code. I want named constants on MainActivity, the class that owns both fields, so every user refers to the same definitions. Those are STATE_APP_MAIN and STATE_APP_PLAY for the app state, and STATE_MOVIES and STATE_TV for the content state.

I could convert the fields to enums. That would be more type-safe, but mStateApp and mStateContent are public static ints that are probably read and written in other classes, and an enum would change every one of those sites. Constants are a drop-in replacement. They must be compile-time constants (static final int) because this file uses them as switch case labels. An enum or a non-final field would not compile there. Separately, every constant must keep the exact numeric value it replaces: STATE_APP_MAIN and STATE_MOVIES as 1, STATE_APP_PLAY and STATE_TV as 2. Otherwise any code that still compares against literals would silently diverge.

Edge cases are mostly about not changing logic. The switch in the error handler must keep its two branches mapped exactly as before, with the movie case still reading Api.m_playMovie and the TV case Api.m_playChannel. The completion condition keeps its full chain: isInPlaybackState, no error dialog, no errorPlayFilm, movie content, a non-null m_playMovie, and the current episode below the total. Only the movie comparison changes its spelling. The comment about "content state 2" could now refer to the TV state instead, but it is still accurate as written.

Other places need the same treatment. VideoViewVitamio has the same pattern: the assignment to 2 in setup, the resets to 1 in its dialog handlers, and the mStateContent == 1 checks in the title start, suspend(), and completion. I am updating it together with this view so the two players stay consistent. Its comment about "state as 2" could likewise be reworded. MainActivity itself needs the constant declarations. It is probably also worth checking whether MainActivity or other activities still use literals for these fields and converting them too, though that is not required for correctness.

Since this is a pure renaming, a test should pin down behaviour rather than structure. Opening a video view should leave mStateApp equal to STATE_APP_PLAY. Dismissing the error dialog should return it to STATE_APP_MAIN. On completion with movie content and remaining episodes, the next episode should still be attempted, and TV content should skip it. An error during TV content should go straight to the generic dialog. A simple assertion that the constants equal 1 and 2 would also guard against accidental renumbering.